In the Print class, the back cover, front cover and last content page lookups are getter-style methods. Kotlin callers have to use function-call syntax for them, which sits oddly beside the existing contentPage property. They should be read-only nullable properties so that access looks the same across the class and its callers.

Right now Print offers getBackCoverPage, getFrontCoverPage and getLastContentPage as plain functions. The cover lookups take the first page whose type is BackCover or FrontCover. The last-page lookup sorts contentPage with PageBaseComparator and returns the final element, or null when there are none. I want these to be vals with custom getters and the same bodies, so each access still computes the result fresh. Behaviour should stay identical. Java callers keep the same get-prefixed names, but Kotlin call sites elsewhere, probably MagicBookBuilder among them, need to switch to property access. Inside the class, getTotalPages checks frontCoverPage now. It stays a function in this pass.

One catch is that lastContentPage sorts the list it gets from contentPage in place. If that is a shared list, reading the property mutates it, and a property hides that side effect more than a function does. That needs a look. A test should confirm that the cover properties return null when no matching page exists, and that getTotalPages counts the front cover but not the back cover.